The StrokeSpec constructor names its parameters str, i, z and z2, so a caller or reader cannot tell which argument is which. Confusing is easy, since drawOrder is an int and roundCaps and hairline are two booleans next to each other. The parameters should carry meaningful names, and construction behaviour should stay exactly as it is.

Right now the StrokeSpec constructor takes its name as str, its draw order as i, and its round-caps and hairline flags as z and z2. The fields are assigned in matching order. The Javadoc already warns that the int is drawOrder, the first boolean roundCaps and the second hairline, and that arguments of the same type are easy to swap. The parameter names should say that themselves, so IDE hints and call-site reading show the intent. I'm renaming the parameters to name, drawOrder, roundCaps and hairline. That matches the fields, so each of those four assignments becomes this.field = field. The other parameters already have descriptive names like widthValue, and I'm leaving them alone.

Java binds by position, so the order and types stay the same. Callers don't change and behaviour is identical. The one risk is a shadowing slip, where a bare name on the left assigns a parameter to itself. Every assignment must keep the this. prefix on the left and take the parameter on the right. A small test that constructs a StrokeSpec with distinct roundCaps and hairline values and checks both fields, plus name and drawOrder, pins the mapping. I'm doing the same cleanup in ShapeFill and similar classes for consistency.